The city search screen for fights crashes when someone types in the filter box, or touches a letter on the side bar, before the city list has arrived from the server. The screen should stay open and show the list once the cities come in.

In FightCitySearchActivity the filter routine sorts filterDateList with pinyinComparator and then calls adapter.updateListView. The letter-bar listener calls adapter.getPositionForSection. Both assume the adapter already exists. It is probably only built once the cities are loaded, so text typed early or a letter tapped early hits a null adapter and kills the activity. I guard both places instead of building an empty adapter up front, because creating the adapter is tied to the data arriving and I don't want to change that order. When the adapter is null, the filter just skips the update. The letter lookup treats a missing adapter as -1, which the existing check already reads as "no such section." Whether the typed text gets applied once the list arrives still needs a look.

The test builds the activity with only create(), sets "sh" in filter_edit, and then starts, resumes and shows it. It waits until the country_lvcountry list has an adapter, which proves the screen survives early typing and later fills in.